The component processor that traces named Firebase components is written against short, unclear names: the component type, the processor interface, the trace helper and their methods. It cannot be read or checked against the real component runtime API. It should use the real component and tracing types, so it plugs into a normal component runtime while keeping its behaviour. Named components are created inside a trace section that always closes, and unnamed components pass through untouched.

Today the class implements `s`, and its method `a` takes a registrar and walks `getComponents()`. For each `n` it reads a name through `g()`. A null name passes the component through unchanged. Otherwise it rebuilds the component through `r(...)` with a factory that calls `c_2.b(name)`, delegates to `f().a(ext)`, and calls `c_2.a()` in a finally block. The logic is fine. The trouble is that it cannot be wired into a real `ComponentRuntime` as a processor, and the names hide what it does. I'm mapping it onto `ComponentRegistrarProcessor.processRegistrar`, `Component.getName()`, `withFactory`, `getFactory().create(ext)`, and `FirebaseTrace.pushTrace`/`popTrace`. I'm keeping the same shape rather than inventing a new wrapper. `withFactory` is probably generic in the component's type, so the wildcard component needs a cast to `Component<Object>`. That cast is unchecked but harmless, because the wrapped factory returns whatever the original produced.

The edge cases stay as they are. Nameless components get no trace calls. A throwing factory still pops its section because of the finally block. Sibling helpers that referenced the old Kotlin-version holder also move to `kotlin.KotlinVersion.CURRENT`. A test should build a runtime with this processor. It should check that a named component's factory runs while its name is the current trace section, that the section stack is empty after the factory throws, and that the name appears among the previous sections. It should also check that the user-agent publisher still reports the registered versions.